Several Robolectric tests wait for a specific engine event before tapping, for example the feed's like-state answer (210) in the home fragment test. Today each one repeats the same boilerplate: it looks up the event manager, registers a listener that collects into a list, polls, then unregisters. The tests should instead share one small helper for "record this event until I'm done", so that they read more simply and stay consistent.

In the home fragment test, the like-state wait fetches EventApi through FilmtalentApplication.queryPlugin("EVENT_MGR"). It builds an EventListener that appends each id to an ArrayList, registers it for 210, and polls with CommentActivityTest.until until the list is non-empty. Then it unregisters. The topic detail, offline-cache, me-page and collect tests copy the same pattern with other event ids. The login helper differs because it records params.arg1 rather than the id. I'm moving the pattern into a nested helper on BusiRunner, which all of these tests but the offline-cache one already import. It is constructed with the event id, keeps what it heard in a got list, and detaches with stop(). Keeping the whole params in got, not just ids, lets the login case check that some received params have arg1 == 0 without needing a second variant.

This test then no longer needs the FilmtalentApplication, EventApi and EventListener imports. The ArrayList import is still used by scrollTo. The helper's got list probably has to be safe to read while the event thread appends to it, so I need to check how BusiRunner delivers events. Registration must still happen before the login call, or the 210 answer could be missed. The test keeps pinning the real behaviour: one tap after the state query answers flips the like.